On the data page, picking a date from the date picker should show that day's business figures, just as the 今日 and 昨日 shortcuts do. The picker setup in DateOptionSelectAction is hard to follow. It calls members with unclear names (v, t, n, y), hands the result to an unrelated-looking PermissionResultCallback, and relies on a DpUtils helper. It is not clear what string, if any, reaches the selection action. The picked day should reach the selection action in the same date key format the shortcuts use, so that lookups by date find the stored record.

Right now the picker is built with single-letter members. v and t get the confirm and cancel colours. n receives the 1990–2050 range with today as the default. The pick result goes through picker.y = PermissionResultCallback(act). I can't tell from this code what that wrapper turns the chosen year, month and day into before calling DateSelectedAction, and the name suggests it was never meant for this. Spacing goes through DpUtils.dp2px. The rest of the setup I leave alone: the title, date mode 0, DateTextFormatter, curved wheels, the text colours, the text size based on scaledDensity, and setResetWhenLinkage(false).

I'll switch to the picker's named API: okView and cancelView for the colours, setRange for the bounds, and setOnDatePickedListener for the result. That removes the unclear members and puts the date formatting in this file. The listener gets year, month and day, and I pass act a string formatted as %04d/%02d/%02d, which is the yyyy/MM/dd key that 今日 and 昨日 are meant to share. The business records are stored and queried by exactly that kind of string, for example "2026/12/15", so zero-padding matters. A pick in January must produce "2026/01/05", not "2026/1/5", or the query finds nothing. The range was set with DateEntity.target(1990, 1, 1), so the month is 1-based and needs no adjustment. For spacing I'll use QMUIDisplayHelper.dp2px, since that library is probably already a dependency, and drop the DpUtils import.

Other code to check: DateSelectedAction must be invocable with a single String. The shortcut paths should still be checked to confirm they really produce the same format. A test should pin down that a picked date with single-digit month and day reaches the action as a zero-padded yyyy/MM/dd string, and that a record saved under that key is found by queryByTime.